The main menu activity calls the Umeng analytics, Umeng update and Xiaomi push SDKs through opaque single-letter entry points such as com.umeng.a.f.a and com.xiaomi.mipush.sdk.d.e. Nobody can tell what these calls do, and they will break whenever the SDK jars change. The calls should go through each SDK's documented public API and keep the current behavior: the topic subscription, the update check, and pause/resume analytics tracking.

Right now the activity's onCreate calls com.xiaomi.mipush.sdk.d.e(this, "facemeter") after it registers the COMET_CHAT receiver. Later it calls com.umeng.update.c.a() and then com.umeng.update.c.a(this) before ShareSDK.initSDK. onPause and onResume call com.umeng.a.f.a(this) and com.umeng.a.f.b(this) before their super calls. From how they are used, these are probably the topic subscribe, the update agent's default setup plus update check, and the analytics onPause/onResume hooks. I'll map them to MiPushClient.subscribe, UmengUpdateAgent.setDefault and update, and MobclickAgent.onPause and onResume. I'll keep the call order and keep the hooks ahead of super. I won't wrap them in a helper, because a plain named call matches the SDK docs. One thing still needs checking: the real subscribe signature may take a third category argument, and the call here passes only two.

MyApplication is getting the same treatment: its image loader uses the named builder, and registerPush replaces the letter call there. The remaining com.xiaomi.d.a.a.a.a() call there and any other files still need a look. For testing, I should confirm the project compiles against the real SDK jars, that the app subscribes to "facemeter" after launch, and that Umeng sessions appear when the menu is paused and resumed.